The UPI screen tests leave two behaviours unchecked. When a status check is opened with no network, nothing confirms that the user sees the "Network is not connected. Please try again" alert and that the screen stays open instead of closing. For registration, the test only covers backing out with MC07. It never checks that a successful gateway reply returns the registered virtual address and status to the caller. Both paths need coverage so that a regression in offline handling or in passing back the registration result gets caught.

The suite already drives each screen through small helpers. `open` launches an activity with extras. `result` returns the bundle an activity finishes with. `page` reaches the gateway's web interface, and `fromGateway` builds a gateway message encrypted with the merchant's key. The status test checks only that a wrong merchant key gives MC05 and echoes the merchantTxnID. The registration test opens the screen, idles the main looper, presses back, and expects MC07. Neither test touches the no-network branch or a successful registration, so those paths can break without any test failing.

For the offline case I keep it inside the existing status test rather than writing a new one, because it uses the same transaction id and the same setup style. After the wrong-key assertions, I fetch the ConnectivityManager from the Robolectric application and clear its active network info through its shadow, so the activity should see no connection. I then open TransactionStatus again and read the newest alert dialog through ShadowAlertDialog. Its message should be exactly "Network is not connected. Please try again", and `isFinishing` should be false. The app probably asks the user to retry rather than ending the flow, and that second assertion is the part that matters. That means importing `assertFalse`, ConnectivityManager and ShadowAlertDialog. One risk is ordering: the network state is changed after the first `result` call, so the first half still runs online. Since the shadow state is global to the test, it has to be set before the second `open`.

For registration I rename the test to match what it now covers and make the success path the main check. I cast the page to RegisterIntClass and feed it a `receipt` built by `fromGateway`, carrying REG1, the address asha@bank, status S and the remaining gateway fields. The activity should finish, and its result intent should carry virtualAddress asha@bank and status S. I pass those fields positionally, so I need to check how the production parser maps them. Probably the address is the third field and the status the fourth, but that still needs a look before I trust the assertions.

I keep the cancel path, but on a second activity opened with REG2, so that the first one's finished state does not hide a problem. Back should finish it with MC07. I drop the explicit looper idle from the old test. If `open` does not already let the page load, the back handling might behave differently, so I should confirm that the idle is not needed.

Only this test file changes. Together, the tests pin down four things: the exact offline alert text, that the status screen stays open while offline, that a registered address and status reach the caller, and that backing out of registration still reports MC07.